Across the app, some local variable names are misspelled or meaningless, for example "resutlString" in the quiz screen, "letmeLink", "fitIts" and "strin_sponser". Readers have to puzzle out what these hold. They should get clear, correctly spelled names, with behaviour and displayed text left exactly as they are.

In the quiz activity, the progress label is built in two places. One is the initial setup, where tv_ques_attend is bound to resultView. The other is the branch that advances questionNumber and clears the answered flag. Both build "Result : " + questionNumber + " / " + the totQuestion string resource into a local named resutlString, which is a typo. The fix is a plain rename to resultString at both sites. Each variable is local to its own block, so nothing outside these lines refers to them. Neither the concatenated text nor the setText calls change.

The same cleanup covers the share, exit-dialog, result-sharing and full-screen ad code, where vague names such as letmeLink, exampleLayout, tView, startSpark and shared_responce become names that describe what they hold. I keep resource IDs and class names as they are, for example R.id.sponserRecycler and AdSettingsResponce, so that layouts and other references do not need to change. Because only identifiers change, a compile check is the main verification, along with confirming the quiz label still reads "Result : 1 / 10".